Several places in the game code pass bare numbers where MIDP already defines named values. In PiperCanvas these are the banner highlight colour and the key code injected when the own ad is tapped on the game-over screen. MenuScreen, Fonts and TextRenderer have the same problem with font parameters and keypad codes. Readers need side comments to decode them, and those comments can drift. The code should say what it means directly, and behaviour must stay exactly the same.

In PiperCanvas the highlighted banner image is built in two places. Each draws images[0] onto a fresh Image and then strokes a one-pixel rectangle after setColor(16711680). A nearby comment explains that the colour is red, 0xFF0000. In the pointer handler, tapping ownAd after gameOver with endTimer above 30 sets adChoice to 1 and sets pendingKey to 53. A two-line comment explains that 53 is Canvas.KEY_NUM5, so the run loop treats the tap like the 5 key. The numbers are correct, but they only make sense because of the comments.

I'll write the colour as the hex literal 0xFF0000 in both banner paths. Since the literal now says it, I'll drop the parenthetical from the comment. For the key, PiperCanvas extends Canvas, so I can use KEY_NUM5 unqualified and remove the explanatory comment. Both replacements are compile-time constants with the same values, so the generated behaviour is identical. I'm not adding a local colour constant because a hex literal is the usual form for RGB in MIDP.

The same cleanup goes into the related classes. MenuScreen gets a Canvas import so it can use Canvas.KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8, and its key-code doc comment goes away. Fonts, TextRenderer and MenuScreen's menuFont switch to Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. A test should confirm that tapping the own ad still drives the same path as pressing 5 in the menu, and that the highlighted banner still shows a red border.